The sequence helpers' read methods take the ulong element count from the stream as a Java int. A count of 2^31 or more turns negative and fails with a NegativeArraySizeException instead of a CORBA error. Malformed lengths should surface as a proper CORBA MARSHAL failure, and the result array should not be sized straight from the untrusted count.

Right now AlarmSeq_tHelper.read stores read_ulong() in an int. It allocates new Alarm_t[_len0] right away and then fills it up to that.length. A negative count throws NegativeArraySizeException, which is not a CORBA system exception. A huge positive count allocates the whole array before a single element is read. I want an explicit check for _len0 < 0 that throws org.omg.CORBA.MARSHAL. The elements then go into an ArrayList, and the array is built from the list at the end. That way memory grows only as elements actually come off the stream. A truncated stream should then fail in Alarm_tHelper.read instead of after a large allocation. A zero count still yields an empty array.

The same pattern sits in the other Seq helpers (Baum, Basis, BildVerw, KeLiPkt, Wert, and so on), so I apply the identical fix to each. Tests should check three things: a count with the high bit set raises MARSHAL, a zero count gives an empty array, and a normal sequence round-trips with its order preserved.